Tapping a one-on-one session item on the home feed starts the engagement launcher right on the UI thread, and that launcher reads the engagement from the database. Opening the session should not do database work on the main thread, so tapping stays responsive.

Right now the click listener on the one-on-one session item gets the activity from the weak reference. If the activity is still there, it builds an EngagementLauncher from the engagement id and calls launch on it directly, inside onSafeClick. That runs on the main thread. The launcher looks up the engagement in the database, so a tap does a blocking read on the UI thread. That probably risks jank, or a main-thread database access error if Room enforces it.

The smallest fix is to hand the launch to the project's TaskExecutor, which is already used for background work. I keep the null check on the activity where it is. I assume the launcher itself gets back to the UI thread, or is safe to call from a worker, when it starts the next screen. I still need to check that in EngagementLauncher. A test should tap the item under Robolectric, wait for the worker, and check that the expected activity intent is started.